Tests that run the app can only read and click what the activity's own window shows. A dialog over it, such as the failure dialog when deleting an account, has its own window, so its text and buttons are out of reach. Tests need to check those dialogs and press their buttons.

Today `screenNodes` starts from `activity.window.decorView` and walks the view tree, collecting every Compose root it finds. It lays each root out and returns all their semantics nodes. A Compose `Dialog` is not part of that tree because it is shown in a separate window. So `screenTexts` and `click` never see a dialog's message or its OK button. The new settings test needs both: it has to find the account-deletion failure dialog and close it with OK.

The simplest fix reuses the same walk on each visible dialog's decor view. Robolectric keeps a record of dialogs that have been shown, which it exposes through `ShadowDialog.getShownDialogs()`. That record also holds dialogs that were later dismissed, so I only keep those where `isShowing` is true. Otherwise a closed dialog's nodes would stay visible to the test, and the check that OK closed the dialog would fail. Any dialog still showing has a window, so `window!!` is fine. The doc comment should say the nodes now come from the dialogs too. A test should confirm that the dialog's text appears and that it disappears after OK.